The reunion site lookup throws a NullPointerException when the caller sends no parameters, because there is no location map to work with. The city-match check crashes the same way when no site is found. Both calls should still return a sensible result: the sorted site list, and the "different city" outcome respectively.

In the site-list method, `map` is checked before the code reads "lng" and "lat" from it, so the code already expects it may be null. Afterwards, though, it always calls `map.put("siteList", ...)`, and that throws when no map was passed in. Province and city already fall back to empty strings, so I only need to give `map` a value. I create an empty `HashMap` after the coordinate read and before the put. The list is then still built with the default longitude and latitude, and the caller gets a response instead of an error.

In the city-comparison method, `reunionSiteEntity` is dereferenced in the logging call and in the comparison after it. If the lookup finds no site, that crashes. I return 2, meaning "not the same city", before either use. That matches the existing contract of 1 for a match and 2 otherwise, so callers need no new outcome value. Tests should cover a call with a null map and a city check where no site exists.